In MultiPlexFragment, the card bound to R.id.btn_206_france is held in a local named btnphone. It has nothing to do with phones, so anyone reading the visibility check or the click handler is misled. The local name should say which button it is, with no change in behaviour.

Right now setupViews-style code in MultiPlexFragment looks up the card with id btn_206_france, but stores it as btnphone. That variable is made visible when CarDetailFragment.car equals "206HB" or "206SD". It also gets a click listener that sets ProductFragment.field to "206". The name probably comes from copying a template and not renaming it. Its neighbours, like btnCec, btn207i and btn207, are already named after their ids, so btn206France fits that pattern. I'll rename the local and keep the layout id as it is, since the id already describes the button correctly and renaming it would touch XML. The same cleanup is going through other fragments in the project.

The variable is a method-local, so only its own uses need to change. Those are the visibility call inside the car check and the setOnClickListener call further down. I'll look for any other uses in the same method before compiling. Behaviour must stay identical, so there's nothing new to test. A build that compiles, plus a manual check that the 206 card still appears for 206HB/206SD and still opens the 206 products, is enough.